When the user switches address quickly on the my-products screen, the streaming products section can show data for the wrong address. Each fetch keeps collecting, so an older address's result can arrive late and overwrite the newer one. Only the latest selected address's products should ever appear, and stale fetches should stop.

Right now fetchStreamingProducts launches a new coroutine in viewModelScope every time it is called. Each one sets state to Loading and then collects getMyProductsStreamingSectionDataUseCase for its address into StreamingProductsCollector. Nothing stops the earlier coroutines. The doc comment promises that data for an earlier address stays hidden, but that only holds for the reset to Loading. An older flow that emits after the reset still writes into the shared state. If the use case's flow keeps emitting, several collectors run at once and race.

I'll hold the last launched Job in a private field, cancel it at the start of each call, and store the new one. I prefer this over a flatMapLatest pipeline driven by an address StateFlow because it keeps the public function and its Job return type, so callers and tests that join on the result still work. Cancelling an already-completed or null job is harmless.

A test should call fetch twice with different addresses and have the first flow emit late. It should then assert that only the second address's state is shown and that the first job is cancelled.